The user data store talks to the two-level cache through one-letter methods (`c`, `b`) and JSON extension calls that are hard to read. They probably do not match the cache and JSON helpers the app now builds against. Saving, reading and clearing the signed-in user and token must work through the readable API, with unchanged behaviour.

Today `UserDataMng` clears its two keys with `doubleCache.c`. It uses `b` both to write (`b(key, value)`) and to read (`b(key)`). That overloaded one-letter name makes it unclear which call stores and which fetches. `getUserToken` has no declared return type, so its nullability depends on whatever `b` returns. User info goes through `toJson2()` and `fromJson2()` called as extensions. I will map these calls onto the cache's named methods: `remove` for clearing, `put` for saving and `getString` for reading. The JSON helpers become plain function calls, with `fromJson2` given `UserInfo` explicitly.

I will declare `getUserToken(): String?` so callers see a nullable token. `HttpMng`, which passes the token to `setUidToken`, will call `getUserToken()` directly instead of the `userToken` property form. `getUserInfo` keeps its null path: a missing cache entry still yields null through the safe call. In both save methods the bus event stays posted after the cache writes. Tests should check several things. Saving then reading returns an equal `UserInfo` and the same token. Reads after `clearUserData` return null. Listeners that receive the event can already read the stored data.